The UI tests press views by calling `performClick` on them directly. That reaches a listener even when no real user could: the view may be hidden, zero-sized, off screen, or covered. Tests should tap as a finger does, at the view's on-screen spot, so they fail whenever a real user could not reach the target.

Today HomeFeedTest finds the view holding some text and climbs the parents until it reaches one with click listeners, then calls `performClick`. Other tests call `performClick` on a found view directly. None of this goes through touch dispatch. So a chip scrolled half off a RecyclerView, a zero-height view, or a view covered by another still "clicks". I want one shared helper on AppHarness, since the article, browse and home tests all need it. It computes the view's centre relative to the root view's screen position and refuses if the view is not shown, has no size, or falls outside the root's bounds. It then dispatches a DOWN and then an UP MotionEvent to the root and idles the main looper.

One catch is that Robolectric draws no frames, so an in-progress pager or scroller animation never advances. I call `computeScroll` on each ancestor first so positions match what the last frame would show. Callers must change as well. `tapTrend` should only tap a chip that fits fully inside the bar, and the zone chip test should stop scrolling past the child. The banner is a web view that Robolectric lays out at 0 px tall, so it keeps `performClick` with a comment. Tests should pin down that a tap on a horizontal-row story opens that story's article.